The splash screen activity has picked up dead and roundabout code. In fetchAppSettings, a JSON parameters object is built with its own try/catch and then never used, because the HashMap body is what gets sent. Elsewhere there are throwaway locals: a fixed index for the permission result, a temporary device-token variable, and boxed Integers in the version comparison. The activity should be tidied so it reads plainly and drops the unused JSON dependency, with no change to what it does at runtime.

In fetchAppSettings I build a JSONObject with "type" 7 and "device_type" "android", wrapped in a try/catch that logs a JSONException, and then build a HashMap body with the same two entries. The comment says the map is the body actually sent, so the JSON object is dead weight. Deleting it also drops the JSONException and JSONObject imports, assuming nothing else in this class uses them, which I still need to check. I'm keeping the HashMap rather than switching to the JSON form because the request path already uses the map.

The smaller cleanups follow the same idea. In handlePermissionResult the local index is always 0, so I can switch on grantResult[0] directly. The device-token branch can pass AppUtils.randomString() straight to putDeviceToken, and the token is still only generated when the stored one is empty. In the version check, two boxed Integers are created just to call equals. Comparing Integer.parseInt results with != gives the same answer for the same strings, and the earlier Double.parseDouble greater-than check stays as it is. Parsing behaviour on bad input should stay the same, because parseInt and valueOf throw the same NumberFormatException.

Other activities are getting the same kind of cleanup (inlined locals, an unused Retrofit import), so this fits in with them. A test should confirm that the settings request body still holds exactly type 7 and device_type "android". It should also check that the version comparison gives the same results for equal, higher and lower version strings, and that an existing device token is not overwritten.